On the personal résumé screen, the loading dialog can stay on screen indefinitely. When loading the person's details or collecting (saving) a résumé gets an unsuccessful server response, the spinner is never closed and the user is stuck behind it. The dialog should close whenever a response arrives, successful or not, so the screen stays usable.

In PersonalJianliActivity, both the post_show_personDetail and post_collect_jianli callbacks call DialogUtils.dismiss() only inside the response.isSuccessful() branch of onResponse. A non-2xx response skips that branch, so nothing closes the dialog. A related gap: if parsing the body with gson throws inside the branch, the dismiss must already have run, which the current order happens to allow but only on success. The fix I want is to dismiss unconditionally as the first thing in each onResponse, before inspecting the response, rather than scattering dismiss calls into each outcome path.

For the detail callback I'll also add an else branch that dismisses, keeping the failure path explicit for readers; that means dismiss can run twice, so I still need to check that DialogUtils.dismiss() copes with a dialog that is already gone. onFailure handling should also be looked at separately. A test should pin down that after an unsuccessful response from either call, the loading dialog is no longer showing, and that the success path still populates the views as before.